The video player setup in the static goods publishing fragment passes the bare number 111 as the player type. Readers cannot tell which engine that means. The player type should be expressed by its named meaning. Playback behaviour must stay exactly the same.

Today initVideoPlayer in PulishStaticGoodsFragment calls nipVideo.setPlayerType(111) before setUp. It then trims the URL to end at the first ".mp4" if one is present. The 111 is a magic number. NiceVideoPlayer exposes TYPE_IJK, and I expect that to be the constant behind 111, though I should confirm its value in the player class before relying on it. Using the library's own constant makes the intent readable. It also keeps the fragment in step if the library ever renumbers. I prefer that to a local constant or a comment.

The same cleanup belongs in the sibling spots that use literals. DynamicGoodsUpdateActivity has the same setPlayerType(111) and a bare thumbnail kind of 3, which should become MediaStore.Video.Thumbnails.MICRO_KIND. Several RecyclerViewDecoration constructions pass 1 for orientation, which should become LinearLayoutManager.VERTICAL and needs the import. None of this should change behaviour. A check should pin down that TYPE_IJK equals 111, so the selected engine stays identical.